The code that builds the screen and wires up the activity still uses short, meaningless class names such as wl, ol and ah1. Nobody can tell what they are without tracing each one. They should carry descriptive names for the composable lambda, the base activity, the image-loader singleton and related types, so the code and tests read clearly. Behaviour must stay the same.

In ComposableSingletons, the composable field is declared as a wl wrapping the screen lambda. The repository helper casts the context to ol so it can reach its viewModels map. The icon row loads images through ah1.get(context).load(...). Judging by their use, wl is the composable lambda wrapper, ol is the component activity whose viewModels holds the PackageRepository, and ah1 is the singleton image loader. So I rename them ComposableLambda, ComponentActivity and SingletonImageLoader. This is a pure rename. The lambda body, the computeIfAbsent key "PackageRepository" and the icon URL built from repoUrl plus "objects/" and the hash prefix all stay as they are.

Renaming a class breaks every reference to it. MainActivity has to extend ComponentActivity and use named fields: lifecycleRegistry.state, LifecycleState.STARTED, and activityResultRegistry with rcToKey and keyToRc. StartTest has to switch to SingletonImageLoader.reference, RealImageLoader, EdgeToEdge.impl and activityResultRegistry.launchedKeys. The existing tests should still pass unchanged in meaning. That covers the loader being empty or real after start, request codes matching keyToRc, launched keys clearing after the permission result, and the early image loader blocking content.